When a downloaded tone file can't be decoded by the media player, tapping its play button in the tone list should play nothing and leave the row showing the plain play icon. The row should not be stuck looking busy. The list test should cover this case.

The list test already covers the normal path. Tapping play on the first row and idling the main looper past `AppHost.TONE_DURATION_MS` returns the row to idle. Nothing in the list test covers a file the player rejects. I still need to check how the playback code handles a failed data source or prepare. It probably leaves the row showing the playing state or the progress bar, or it may throw. Whatever the fix there is, the list test should pin down the visible outcome: the row is idle.

I use the second tone, so the first row's finished playback doesn't interfere. First I wait until `TonesData.ITEMS.get(1).isFileDownloaded()` is true, so the tap goes down the real play path and not the download path. Then I make the shadow player unable to decode anything by giving `ShadowMediaPlayer` a media-info provider that returns null. After the click, I idle the main looper once and check that the row passes `assertIdle`. The detail test already makes the same check on its play button and progress bar.